The ScannerOverlay constructor's fallback values for line color, line width and frame count are raw numeric resource IDs. These break silently when resource IDs are regenerated. They should point to the named color and integer resources, so that the defaults survive rebuilds and can be read.

When the ScannerOverlay_line_color, ScannerOverlay_line_width or ScannerOverlay_frames attributes are unset, the constructor falls back to hardcoded integers: 2131100341 for the color, and 2131361803 and 2131361802 for the integers. Those literals are only valid for one particular build of R. If a resource is added or removed, the numbers can point at something else, or at nothing, and then getColor or getInteger throws or returns a wrong default. Nobody reading the code can tell which resource is meant, either. I'll switch to R.color.scanner_line_color, R.integer.scanner_line_width and R.integer.scanner_frames, which keeps the existing behaviour of the attribute-first lookup and makes the compiler check the references.

Those three resources probably need defining, or confirming, in the values resources. The width literal ending in 803 should map to scanner_line_width and the frames literal ending in 802 to scanner_frames, so I must not swap them. I'll also check that the values match what the old IDs resolved to. A test should inflate the view without attributes and assert that the defaults equal those resource values.